The topic picker in the question-asking flow misbehaves in three ways. When a request for the next page fails or comes back without usable data, the load-more footer never finishes and stays stuck. When the user types quickly, a reply to an older keyword can arrive late and overwrite the list for the current keyword, or append stale pages to it. The pill-shaped topic tags also get noticeably less side padding on high-density screens than the intended 9 dp sideways and 1 dp vertically. All three should behave correctly so the picker feels reliable.

In `moreCallback`, the footer is only finished inside the branch that handles a good response. That branch either reports more pages or calls `load_more.loadMoreFinish(false, false)`. Any other outcome, such as an error code or missing data, falls through to `return false` and never tells `load_more` anything, so the footer stays in its loading state. I will return right after the good path and, on the fall-through path, call `load_more.loadMoreFinish(false, true)`. My reading is that the second argument says more data may still exist, so the footer can trigger again and the user can retry. I should check that this is what it means in the load-more widget.

The search method sends a new `getRecommandTopicForAskQuestion` request on every keyword change and resets `pageNumber` to 1 on refresh, but nothing ties a reply to the query that caused it. Replies can come back out of order, so an older keyword's `refreshCallback` can replace the list after a newer one has drawn, and a late `moreCallback` can append pages from the wrong query. Cancelling by `TAG` would probably also kill unrelated requests on this screen and depends on how the networking layer handles cancellation. So I prefer a sequence counter. Each refresh request increments `searchSeq`, and each load-more request reuses the current value. A small wrapper around the `StringResponseCallback` drops any reply whose number no longer matches. This means a page load started before a new search is discarded too, which is what I want. A dropped reply returns false and never reaches the real callback, so it does not touch the footer either. That is fine because the newer refresh owns the list now. I still need to confirm whether `formCache` replies can arrive twice for one request. If so, both would carry the same number and both would pass, which is acceptable.

The padding bug comes from how the casts are placed. `(int) RT.getDensity()` truncates before multiplying, so a density of 2.75 becomes 2 and the side padding comes out as 18 px. The existing comment describes this behaviour as if it were intended. I will multiply first and truncate the product, which gives 24 px sideways and 2 px vertically at 2.75, and I will rewrite the comment to state the dp intent.

For tests, I want to cover four things. First, a failing next-page reply should leave the footer finished and able to load again. Second, issuing two searches and then delivering the first search's reply after the second's should leave the list showing the second query. Third, a load-more reply that arrives after a new search should be ignored. Fourth, at a density of 2.75 the tag padding should be 24 px by 2 px.